The content screen still hands its two row click actions to ClickableTextRow typed as the project's own ThunkCallback. Related callers have moved to Kotlin's standard Function0, so this screen is left inconsistent with them. Its two actions should be passed using the same no-argument callback type the rest of the UI now uses.

In the ContentScreen invoke body, each row's click action is remembered through the composer and then cast to ThunkCallback before it reaches AccountDetailsDialogKt.ClickableTextRow. The first action is a ContextAction and the second a ConfirmDialogAction3. Neighbouring code such as DeviceSettingsContent, ComposeCallbackInvoker, TodoFooterContent and ConfirmButtonsRenderer is moving from ThunkCallback and SingleParamCallback to kotlin.jvm.functions.Function0 and Function1. That makes the ThunkCallback cast here the odd one out, and it probably no longer matches what ClickableTextRow expects.

The fix I want is small: change both casts to kotlin.jvm.functions.Function0 and leave everything else alone, including the arguments, the flags 196992/2 and 196608/6, the icons, and the remember logic. I'm using the fully qualified name rather than adding an import, which matches how other call sites are written. I still need to check that ContextAction and ConfirmDialogAction3 actually implement Function0, otherwise the cast fails at runtime. A test should click each row and assert that the matching action runs.